The ToolCallback methods used by the dual exposure panel have misleading names and parameter names. onSizeChanged really switches tool mode, onProgress sets opacity, onStepChanged sets brush size, and the mode arrives in a parameter named left. Anyone wiring up or testing the panel can misread what each call does. The interface should describe the real meaning of each call, and the panel and its test callback should still compile and behave the same.

Today DualExposureFragment calls onSizeChanged(mode, blendMode) when switching between the opacity side (mode 0) and brush mode. The interface declares that method as (width, height). onProgress carries the opacity seek value, and onStepChanged carries blurRadius, which is the brush's pixel size worked out from the size seek bar. onModeChanged names its argument left, and the only explanation is a doc comment apologising for that name. onShapeChanged takes a parameter called start. None of these names matches what the fragment passes. I'll rename the methods after their meaning and fix the parameter names, so that the interface doc can state plainly that mode 0 is the bitmap-adjust side and any other mode draws with the brush in drawMode.

This is a rename only, so behaviour must not change. Every implementer has to be updated in step, or it stops compiling because it no longer implements the renamed interface methods. That covers the test's anonymous ToolCallback, the fragment's call sites and probably other editor panels and controllers, which still need a look. The test should keep checking that an opacity change reaches onOpacityChanged and updates alpha.